The test-alarm reply screen has three problems. When it opens with extras, the flag that records whether a notification arrived is never set to "SI"; it is only set to "NO" when extras are missing. Each time the screen is created, the panic sound's player is never freed. Each reply also builds a new network request queue. The screen should record the flag properly, free the audio player after it plays, and reuse one app-wide request queue, as the other screens will.

Right now, in onCreate, the `message` field is set to "NO" when `extras` is null. In the other branch it reads `titulo`, `mensaje` and the rest from the extras but never assigns `message`. Whatever reads that field later probably finds it unset instead of "SI". I'll assign "SI" at the top of that branch so both paths leave it set. The reply-sending code has a local `message` that shadows the field, so that code is not affected.

The panic sound comes from `MediaPlayer.create` with looping off and is started, but nothing ever calls `release()`. Every time the screen is recreated, another native player is left behind. Since looping is off, playback ends on its own. An `OnCompletionListener` that releases the player it receives is the simplest fix, and it needs no field or lifecycle hook. One case it leaves open: if the activity is destroyed mid-sound, the player is still released only when the sound ends.

When sending the reply, the screen calls `Volley.newRequestQueue(PrevioRespuestaTestalarma.this)`. That creates a new queue, with its own threads and cache, for every send. The same pattern appears in PrevioTestalarma, Respuesta, ValidaAlternativa, Salas and Responderinvitacion. So I'll fetch the queue through `MyVolley.getInstance(...).getRequestQueue()` everywhere, and drop the `Volley` import here. That singleton should hold the application context rather than the activity; it still needs a look. A test should confirm that the flag reads "SI" when extras are present, and that repeated sends use the same queue instance.